The audio player screen is still switched off in the screen list because its track-lookup listener no longer fits the code around it. The listener expects the old Shoutcast item callback and an outdated field on the activity for error HTML. Bring the listener in line with the current metadata lookup and activity fields so the screen builds and can be enabled. Track-info lookups must keep working when it is.

Right now TrackLookupListenerImpl implements ShoutcastInfoLoader.ItemCallback. Its onItemLoaded(ShoutcastInfo) passes the result to outer.showTrackInfo(item, info). Its onItemError(String, int) saves the HTML into outer.lastBad7Html, but only for error codes -3 and -1. The activity is being moved to a metadata-based lookup, and its field names are being tidied up at the same time: matches becomes isSameAs, and the trackInfo* fields become info* in TrackInfoCallbackImpl. Audio338552 is also being turned back on in ScreenList. Once that happens the listener has to compile against what the lookup task really calls. So I'll make it implement MetadataTask.MetadataCallback, with onMetadata(TrackMetadata) and onError(String, int), and write to lastBadHtml. I could keep a small adapter around the old Shoutcast interface, but that would leave two callback shapes for one lookup, and nothing else seems to need the old one.

The behaviour inside the methods stays the same. The error switch still keeps the HTML only for -3 and -1 and ignores every other code. I still need to check that showTrackInfo takes a TrackMetadata now and that lastBadHtml exists on the activity. A test should check that onMetadata forwards the item and the metadata to showTrackInfo. It should also check that onError stores the HTML for -1 and -3 and leaves lastBadHtml alone for other codes.